On futures trade screens, an expired trade session (result code 1) and the later retry after a failed trade login still go through the old trade-login helper and its old callback type. The other trade screens no longer use these. The futures flow should open the same trade-login dialog as the other trade screens and report back through the same callback type their callers already hold. A retry should keep its request tag when one exists. This keeps login prompting the same across products and lets callers pass one callback type everywhere.

Today `handleTradeResult` returns true for a null result. On code 1 it calls `context.stopRefresh("0")` and then `TradeLoginUtil.showTradeLogin`, passing the tag from `requestContext` (or "" when that is null) and a `ComponentCallback`. It then returns true so the caller stops. Separately, a retry runnable calls `TradeLoginUtil.retryTradeLogin()` when `retryReqTag` is empty and `retryTradeLoginWithTag(retryReqTag)` when it is not. The tag is cleared after each retry. The only problem is where these calls go: the futures helper is still tied to `TradeLoginUtil` and `ComponentCallback`, while trade login is meant to be driven from `TradeNavigator` with a `TokenCallback`.

I'm swapping the parameter type of `handleTradeResult` to `TokenCallback` and sending the code-1 path through `TradeNavigator.showTradeLoginDialog`. The tag and callback choice stay exactly as they are, so the null-`requestContext` fallback to "" and the true return are preserved. For the untagged retry, `TradeNavigator.retryTradePassword()` is the equivalent entry point. For the tagged retry I could look for a tag-specific retry method, but reusing `showTradeLoginDialog(retryReqTag, null)` keeps the navigator's surface small and carries the tag. The retry never had a caller callback to hand through, so passing null matches the old behaviour. I still need to confirm that `showTradeLoginDialog` accepts a null callback without failing.

Changing the parameter type breaks every caller of `handleTradeResult` that passes a `ComponentCallback`. I have to find those callers, probably the futures trade and detail screens, and give them a `TokenCallback` instead. I should also check whether anything still uses `TradeLoginUtil` once this helper stops depending on it. The empty-tag branch relies on `StringUtil.isEmpty`, which probably treats both null and "" as empty; that is worth confirming, so a null tag never reaches the dialog.

A test should pin down the following. Code 1 with a `requestContext` opens the dialog with its tag and the given callback. Code 1 with a null `requestContext` uses "". Both paths stop the refresh with "0" and return true. A null result returns true. On retry, an empty tag calls `retryTradePassword`, and a non-empty tag opens the dialog with that tag and a null callback. After the retry runs, the stored tag is cleared.